The QR payload parser crashes on some malformed input instead of reporting a validation error. A short payload that ends soon after tag 80 causes an out-of-range exception, and a non-numeric sub-field ID inside Template 80 throws a number-format exception. Also, when Template 28 lacks both sub-fields 03 and 04, the specific error message can be hidden by an earlier one. Malformed QR codes should fail cleanly with a clear message.

At tag 80 the parser takes a fixed slice, from indexNewId to index + tagLength + 19, and compares it with "0012ph.ppmi.qrph". A string that ends before that point makes substring throw. I will check the end index against qrString.length() first and use an empty string when it is too short. The comparison then just fails and the code takes its existing non-match path. In the Template 80 default branch, Integer.parseInt(temptId) > 99 throws on a non-numeric id, and nothing in the method catches it. Catching the exception would work, but requiring one or two digits is simpler and makes the rule visible. One side effect is that a zero-padded three-digit id like "099" is now rejected as excess, where parseInt used to let it pass.

For Template 28, the guard on TextFormatter.isBlank(lastError) keeps an older message when neither 03 nor 04 is present. The method returns false right there, so the caller should see this reason. I will always set it. Tests should cover a truncated tag-80 string, a non-numeric Template 80 id, and a Template 28 that has neither field.